The delete-confirmation dialog in the location details screen has lambda parameters called `dialog1` and `dialog12`. These names are meaningless and could be confused with the outer `dialog` variable. They should be given clear, consistent names so the handler reads easily. Behaviour must not change.

The confirmation dialog is built with an AlertDialog.Builder and stored in a local named `dialog`. Its positive-button lambda takes `dialog1`. It deletes `mLocation` through `database.deleteLocationEntry` when one is set, then dismisses and calls `closeDrawer()`. The negative-button lambda takes `dialog12` and only dismisses. These names look like the output of an automatic lambda conversion. Next to the outer `dialog`, they invite mistakes such as dismissing the wrong object.

I'll rename both parameters to `dialogInterface`. That name says what the parameter is, a DialogInterface, and keeps it apart from the AlertDialog local. Both lambdas are separate scopes, so the same name is fine in each, and a shared name makes the two handlers look alike. Extracting named listener methods would add noise for no gain. Nothing outside these lambdas refers to the parameters, so no other code changes. There is no behaviour to test beyond checking that the file still compiles and both buttons still dismiss the dialog.